The additional-occupant form item binding does not use the standard view-binding contract. ItemAdditionalOccupantFormBinding implements an interface called a_2 imported from tb. Every child lookup goes through a static helper, android.support.v4.media.session.a_2.k, and nothing says what either one means or guarantees. Sibling bindings in the same generated set are moving to the regular androidx view-binding interface and child lookup. This one should match them, so that callers can treat it as an ordinary ViewBinding. Its bind behaviour and its missing-view reporting should stay exactly as they are.

ItemAdditionalOccupantFormBinding declares that it implements a_2, imported from tb. Its static bind walks a labelled block, missingId. The block sets id to each resource in turn: application_form_title, co_applicant_check_box, co_applicant_choice, co_applicant_fields, dependent_check_box, dependent_choice, dependent_fields, expandable_dependent_fields, info_block, and more after those. For each one it calls android.support.v4.media.session.a_2.k(root, id) and breaks out on null. The fields that hold a nested layout are fetched as a plain View and then wrapped with their own bind, such as LayoutApplicationFormTitleBinding.bind and LayoutCoApplicantFormBinding.bind. The other fields are cast to SmoothCheckBox, LinearLayout or ExpandableLayout.

The problem is that both the interface and the lookup helper have unclear names. Their contracts can only be inferred from how they are used. a_2 is evidently the binding interface, and k evidently finds a child view by id, returning null when it is absent. Other bindings in the set are being switched over. FragmentAdditionalOccupantAddBinding already moves from binding.ViewBinding to androidx.viewbinding.ViewBinding and swaps its calls to a_2.k. ItemIncomeFormBinding and ItemResidenceFormBinding swap their a_2 import for ViewBindings. Leaving this class on a_2 would make it the odd one out, so anything expecting an androidx ViewBinding probably could not accept it.

The plan is to import androidx.viewbinding.ViewBinding and have the class implement it. Each a_2.k call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. The casts, the order of lookups and the null checks stay as they are. I could import ViewBindings and use the short name, as the income and residence bindings do. Instead I'll write the lookups fully qualified, as the fragment binding does. That keeps the import section to the single ViewBinding swap and avoids a clash with any other import. Either form compiles to the same call.

The thing to keep intact is the reporting behaviour. Only the first missing id is reported, because bind breaks out at the first null lookup, and each lookup assigns id before it breaks. Swapping the helper must not reorder or drop any step, or the reported id for a broken layout would change. The casts keep their current semantics: a view of the wrong type at an id raises ClassCastException rather than the missing-view path. findChildViewById returns null for an absent id, which is what the null checks rely on. Each nested binding must still be built from the looked-up View.

Beyond this file, I still need to check a few things. The class should satisfy ViewBinding's getRoot with a matching return type; it presumably already has a getRoot returning rootView. If nothing else uses tb.a_2 or the session.a_2 helper, they may become dead, but that needs a search before removing anything. The dependency providing androidx.viewbinding must be on this module's classpath; since the sibling bindings already rely on it, it probably is. The truncated remainder of bind may hold further a_2.k calls past info_block, and those need the same swap.

A test should inflate or construct the layout and confirm that bind returns a binding whose getRoot is the root LinearLayout. It should check that fields such as coApplicantCheckBox and expandableDependentFields are populated with the right types. It should also assign the instance to a ViewBinding reference. Finally, with a root missing one id, such as co_applicant_choice, the test should check that the thrown exception names that id and not a later one.